The group messages paging logic logs its refresh, prepend and append failures through an unclear helper, `u.a.a.a`, rather than the project's normal logging. It also relies on the old result type and an `exceptionOrNull` from another package. The code should log failures in a readable way and use the shared result type the rest of the chat code is moving to, so the modules stay consistent.

Today the catch block in the mediator's load path logs "$loadType Failure -> exception: $e" through `u.a.a.a` and then returns `MediatorResult.Error(e)`. That call name says nothing about where the message goes. I want Timber at debug level, which matches what the view models use for the same kind of message, and I keep the message text and the returned error exactly as they are. For the results, I import `app.result.Result2` under the alias `Result` rather than renaming every use in this file. `dataOrNull` and `exceptionOrNull` now both come from `app.result`, so the `com.paradise.baseandroid` import of `exceptionOrNull` goes away.

One thing needs a look. In `Result2`, `Failure` is sealed and `Error` is its only subtype, so any code that builds `Result.Failure(...)` has to build `Result.Error(...)` instead, as the conversation view model does. Checks like `is Result.Failure` and reads of `.exception` still compile. A test should pin down that a thrown exception during load still comes out as `MediatorResult.Error` with the same exception.